Setting an EvteTo Economy config key to an out-of-range value, such as rawGoldPerEmerald to 0, is accepted and reported as "Config edited:". It should fail with an out-of-range error and keep the previous value, so bad input cannot silently change conversion rates.

Right now setConfigEntry parses the raw text by the type of the current value, stores it, saves it and reloads the runtime fields. Only unknown keys and malformed numbers are rejected. The range each ForgeConfigSpec value declares is never checked on this path, so 0 goes straight into the config. I'll ask the spec for the key's ValueSpec and test the parsed value before setting anything. That way the bounds come from the spec definition and are not copied into the command code. If the test fails, it throws IllegalArgumentException("Value out of range: " + rawValue). TradePriceConfig's setter has the same gap and needs the same check, with the message "Expected a trade price from 1 to 64".

In the main mod class, I'll drop the MinecraftForge.EVENT_BUS.register(this) call and its import. The class probably no longer has any @SubscribeEvent handlers, though I still need to confirm that. The test should assert that setting rawGoldPerEmerald to 0 returns the failure-prefixed "Could not set … Value out of range: 0" message, and that the conversion still shows "5 emerald".